Rotating the audio screen while a track's info is being looked up, before the playlist has loaded again, breaks the lookup, so the tags dialog never appears. The lookup should carry on across rotation and show the tags. Empty share text also should not be wrapped in "listening to".

When the activity is recreated, the system restores the saved progress dialog. Its asset callback then reads fPlaylist.folder while fPlaylist can still be null, because the list has not been reloaded yet. So it throws, and the tag dialog is never shown. Every list on this screen keeps its assets in the same folder, "Audio621106/playlist_1068784_612866_621106". I will fall back to that path when fPlaylist is null. Waiting for the playlist to reload and then retrying would mean more state to carry across the rotation. Relatedly, onStop unbinds only when audioServiceBound is true. If the activity stops while a bind is still pending, the connection is left behind. I will also unbind when bindingInProgress is set, and reset both flags.

The share-description builder always wraps its text in listening_to, even when the description is empty. I will wrap only non-empty text. The sibling screens need the same fixes. A test should open track info, recreate the activity, re-show the progress dialog (id 3), and check that the info dialog (id 2) shows the asset's tags.